In ModesTest, waiting for a menu screen only checks its id. It can match while the game is still in a stage, and on timeout it throws a hand-built debug message. The timed-mode test also never checks that the round continues when a turn leaves the board unsorted. Both gaps should be closed so the tests stay reliable.

Right now waitScreen wraps Phone.waitFor in a try/catch that rethrows an AssertionError carrying a "DBG" string with the screen, state and phase. That was only ever a diagnostic, and it still passes as soon as Phone.screen() equals the id, even when game().state is not 0. A pause menu over a running stage could probably satisfy it. I'll make the condition game().state == 0 && Phone.screen() == id, so the wait means "this menu, over the game", and drop the catch so the ordinary waitFor failure reports it. I'll add a doc comment saying so.

In the timed test (mode 2, opened with open(16, 13, 32)), before solvePuzzle I want a case where a turn leaves the board unsorted. I'll arrange six dice so that colour 0 only joins colour 1 after a quarter turn, press RIGHT and wait for idle. Then I'll assert that levelTimes[0] is still 3600000L, which means no time is recorded yet. After that, the existing check of playTime against levelTimes[0] still holds.